Fragments pass bare numeric codes such as 95109 and 95129 to sendMessage to pick the UI action: toast, alert dialog, set text, enable, set color and so on. Nobody can tell what a call does without looking up the handler, and a mistyped number fails silently. Callers should name the intended action readably, with no change in behaviour.

In ConfirmIntegralOrderFrag, onConnError sends the server text inside an IOSAlertInfo under 95129, and the incomplete-information check sends a toast string under 95109. The comment on onConnError even has to explain what 95129 means. The same numbers appear across ConfirmOrderFrag, GroupConfirmOrderFrag, ShoppingFrag and GroupPurchaseNotDetailsFrag. I will use named constants that live on MessageHandler, the class that interprets these codes: WHAT_TOAST, WHAT_BUILD_IOS_ALERT_DIALOG, WHAT_SET_TEXT, WHAT_ENABLE, WHAT_SET_COLOR, WHAT_VP_INDICATOR_NOTIFY and WHAT_CHANGE_ADAPTER.

Putting the constants on the handler keeps each name next to the switch that uses it. Local constants in each fragment, or a separate constants class, would drift apart. An enum would mean changing sendMessage's signature and every call site's types, which is more than this cleanup needs. Each constant must keep exactly the old integer, or dispatch breaks silently. That equality is the thing to pin down, with a test asserting each constant's value or that the handler maps each one to the same branch. In ConfirmIntegralOrderFrag I also need the import and a reworded comment. Other callers still using literals probably need the same sweep.